On the interview management screen, the callback that puts the item count into each tab title is set up in two places in the pager adapter. I want it set up in one place only, so the two copies cannot drift apart. Tab titles must keep updating as they do now, including after the screen is restored from saved state.

Right now getItem creates the fragment through XMB_InterviewManagementTypeFragment.newInstance(position) and sets a callback on it. That callback writes mianshiguanli[position] plus " · " and the count into the tab's title view, or only the plain title when the count is 0. Going by its comment, instantiateItem also sets the callback, because fragments restored from saved state skip getItem. For new fragments, instantiateItem probably calls super, which calls getItem, and then sets the callback again. That makes the copy in getItem redundant. instantiateItem is the one place that covers both new and restored fragments, so I keep it there and make getItem just return the new instance.

The notes that explain the title logic should live with the code that stays, so I merge them into the comment on instantiateItem: use the outer position, not the callback's p, and let a count of 0 clear the suffix. I still need to check that the callback in instantiateItem really matches the one I drop in getItem. A test should check three things: the titles show the count once data loads, a tab that empties falls back to its plain title, and counts still update after the activity is recreated.